The screenshot that RunApp saves is taken in the wrong state. The tiles bounce in when they first appear, and a single draw captures them mid-animation or before they have settled. The saved image should show the screen in its finished, settled state, so the screenshot is a faithful record.

RunApp currently makes an ARGB_8888 bitmap the size of the screen and draws the screen into it once. It then compresses the result to PNG at the path from the "screenshot" system property, which defaults to target/screenshots/runapp.png. The tiles' bounce probably begins on their first frame, so that single draw catches them at the start of the animation rather than where they come to rest. Under Robolectric the main looper does not move forward on its own, so no animation time passes between setup and capture.

My plan is to draw once to start the animations, then use Robolectric's shadow of the main looper to idle it for one second, then draw again before compressing. A fixed duration is simpler than hooking into animation listeners. The catch is that it assumes the bounce finishes within a second, and I still need to confirm that. A check worth having is that the saved image shows the tiles in their final positions.